The update-check request URL in UpdateChecker2 is built with a long chained StringBuffer append expression. It is hard to read and hard to check for a missing separator or a misordered parameter. Rewrite it as plain string concatenation so a reader can see the query at a glance. The same cleanup applies across the UI code, and the request must stay byte-for-byte the same.

Right now the run method opens the HttpConnection on a URL assembled from new StringBuffer().append(...) calls. It starts with the "Secondary-URL" app property, then adds v1, v2 and v3 for the version parts, lc from the "ID" property, sz from getUploadStats(uploader).getSize(), cc and nc from YouTubeUploader's country and network codes, and ph and jp from the phone model and Java platform. Nothing is wrong with it functionally. The chain just splits several keys from their values across lines, so the query string is hard to verify.

I'll replace it with a single + concatenation. For Java string concatenation the compiler itself produces the equivalent StringBuffer/append sequence, so runtime behaviour and cost stay the same. The order and separators also stay the same: "?v1=", then "&v2=" and so on. Null properties still render as "null", exactly as StringBuffer.append does now. I keep the method call and the two getSize() calls where they are, because the size is also passed to setReportedSize afterwards. A test should capture the URL handed to Connector.open with known field values and compare it with the current output.